The adapter classes that ChatRoomConnectionManager passes to chatService for notify sends, room message sends and history queries have names that are unclear and easy to mix up with the caller-facing callbacks. Each wrapper should have a name that states which chatService call it adapts, so readers can follow the code.

Today sendNotify wraps the caller's ISendResultCallback in a NotifySendCallback, sendMessageToRoom wraps it in a RoomMessageSendCallback, and queryHistoryMsg wraps it in a HistoryMsgQueryCallback. Each wrapper takes the manager and the caller's callback and is handed to chatService. The trouble is naming. These wrappers are called "Callback", and so are the caller-side ISendResultCallback implementations. HistoryQueryCallback, for example, logs queryHistoryMsg errors for BaseRoomPresenter, and its name sits very close to HistoryMsgQueryCallback. I want to rename the three wrappers to NotifySendAdapter, ChatMessageSendAdapter and HistoryQueryAdapter. That makes it clear they adapt chatService results onto the caller's callback.

The three call sites in the manager only swap the type name. The arguments stay (this, callback), and the logging and params setup stay as they are. The wrapper class files need the matching rename, and any other references to the old names need a search. Nothing should change in behaviour, so a compile plus the existing send and history-query tests should be enough. It would be good to confirm that an error path still reaches onError. Separately, a Logger-to-Logger2 change touches HistoryQueryCallback, which I'll keep in mind.